When the incoming payload carries an explicit null for the string field or the map field, deserializing a SIDNetworkSerializer object fails instead of accepting it. The serializer should accept null for both fields, so that servers sending nulls no longer break parsing.

In the deserialize loop, element 0 decodes with StringSerializer.INSTANCE and element 1 with $childSerializers[1]. Neither is marked nullable, so a JSON null for either field probably makes the decoder throw before the value ever reaches the local str or map. The fields themselves look like they should be allowed to be null. I plan to wrap both decoders with BuiltinSerializersKt.getNullable, which accepts null and otherwise delegates to the same inner serializer. That keeps the index handling and the i |= 1 / i |= 2 presence bits exactly as they are.

I could instead change $childSerializers[1] itself. But that array is probably used by childSerializers() and serialize too, so I first need to check whether those already treat the fields as nullable and whether the descriptor marks them nullable. For consistency they may need matching updates. A test should decode payloads with null for each field, and with null for both, and get null values without an exception. It should also confirm that non-null payloads still round-trip.